The bet slip adapter is hard to read and maintain. Its listener field is called as if it only handles removal, yet it also handles team selection, which misleads anyone reading the click handlers. The point-spread label formatting is copied into three places as a chain of one-letter temporaries (d, i, s, t, u, v), which makes the rule hard to see and easy to break. Please tidy this up. The displayed spreads must look exactly the same as now: whole spreads without ".0", positive spreads with a leading "+", and zero shown as "0".

The adapter takes one BetItemListener in its constructor and stores it in a field called removeListener. The row click handlers call it for two different things. The remove action calls removeBetItem with the bet at the holder's current tag. The team picker views, teamChooseTextView1/2 and selectedTeam1layout/2layout, call chooseTeamListener with the tag and "1" or "2". So the field name describes only half of what the object does. A reader who sees removeListener.chooseTeamListener(...) will reasonably wonder whether the wrong object is wired up.

I'll rename the field and the constructor parameter to betItemListener, which matches the interface type. I'll then update every call site in the click handlers. The rename stays inside this class. The constructor signature keeps the same type and position, so callers passing a listener are unaffected. The onBind flag and the tag-at-click-time behaviour stay as they are.

The spread formatting appears three times. Two copies format team1 from getPointSpread1 into team1PointTextView, and one formats team2 from getPointSpread2 into team2PointTextView. Each copy builds six locals. It takes the double, casts it to int, stringifies both, picks the int form when they compare equal, and then prefixes "+" when the value is above zero. The comment above the first copy already states the rule. The code just hides it.

I considered pulling this into a private helper or into StringHelper, since three identical blocks suggest one. But I'm keeping the change narrow and in place. I'll collapse each block to a named spread variable, a points string chosen by spread == (int) spread, and a single setText with the conditional "+". That keeps each call site readable on its own and avoids touching another class in the same pass. A helper is a reasonable follow-up. The existing names s, t, u and v are too short to be worth keeping, and the three-line form is easier to read than the chain they made.

The rule has edge cases, and behaviour must not change, so I checked the new form against each of them. 3.0 compares equal to its int cast and shows "+3". -2.5 does not compare equal, keeps the double form "-2.5", and gets no prefix. 0.0 gives "0" with no "+" because the test is strictly greater than zero. -0.0 compares equal to 0 and stringifies through the int, so it also shows "0", which is the same as before. Values outside int range would saturate the cast and fall back to the double string in both versions. That doesn't matter for spreads, but the result is the same either way. NaN never equals its cast and is not positive, so both forms print it unchanged.

A test should pin the formatting rule through the bind path or a small extracted check. It should cover +3, -2.5, 0 and a positive half-point such as +1.5, for both team slots. It should also confirm that tapping each team view reports the right team index, and that the remove button still passes the bet at the holder's current tag.